The SOO date/time validation for UTC strings is unreliable. It checks that the value is long enough, but then parses only part of the timestamp, so the minute is truncated. It also accepts impossible values by rolling them over, and it can give wrong results when called concurrently. Invalid dates should be rejected, and validation should be correct under concurrent use.

Today `_validateDateTimeUTCString` requires at least 12 characters and takes `value.substring(0, 11)` before handing it to the static `sdf`, whose pattern is "yyyyMMddHHmm" in UTC. That pattern needs twelve characters, so the last minute digit is dropped. The parser then reads a single-digit minute, which means a garbage final character is never looked at. The formatter is also lenient by default, so something like month 13 or hour 25 silently rolls over into a real date instead of failing. On top of that, `sdf` is a shared static SimpleDateFormat. That class is not thread-safe, and parallel validations can corrupt each other's results.

I'll take the full 12-character substring and turn leniency off in the static initializer. I'll also wrap the parse in a synchronized block on `sdf`. A per-call formatter or java.time would work too, but locking keeps the change small, and the parse is cheap. The doc comment has to say 12 instead of 11. Tests should reject month 13, day 32 and a bad twelfth digit, accept a valid 12-digit value, and still reject strings shorter than 12 characters.